MainActivity and the MainActivity extension functions no longer compile against the classes they build on. The base activity, the destination listener, the fragment event listener and the destination/search result type now seem to expose Kotlin properties and non-null parameters instead of Java-style getters and nullable platform types. I want the activity and its search helpers to build again with exactly the same runtime behaviour: theming, destination clicks and swaps, suggestion handling in search results, quick search, and the wildcard button.

Right now MainActivity overrides getThemableIcons() and getThemableTexts() as functions. It takes DestinationViewHolder? in onDestinationClicked and onSwapDestinations, and SuperFragment.Event? in onFragmentEvent. In the search results click handler it calls dest.isSuggestion(), dest.getLat() and dest.getLon(). All of that matched Java-declared supertypes. The supertypes probably now declare themableIcons and themableTexts as abstract vals, take non-null holders and events, and give the result type Kotlin properties, so the overrides no longer match. I fix this by overriding the vals with getters that return mThemableIcons and mThemableTexts, and by dropping the nullability on the overridden parameters to match the new signatures. Keeping nullable parameters isn't an option, because Kotlin rejects an override whose parameter types differ. The zero-coordinate suggestion check keeps its meaning when it reads isSuggestion, lat and lon as properties.

The extension functions on MainActivity need changes too. They write the flag as quickSearch, but the property in the activity is isQuickSearch. That does not resolve against the Kotlin property isQuickSearch, so they have to assign isQuickSearch. routeCoordinates!! and userCountry probably no longer resolve as synthetic properties, so I call getRouteCoordinates() and getUserCountry() directly. I still need to check whether getRouteCoordinates() can return null, since it now goes to the along-route search calls without the non-null assertion.

onDestinationClicked keeps its null check on callingViewHolder. It is redundant now, but harmless. A build is the first check. Beyond that, a test should confirm that tapping a suggestion at 0,0 still starts a new search rather than selecting a destination, that closing the search menu or pressing back resets isQuickSearch, and that the wildcard button still branches on the "us" country check.